In the card bag screen, the owned-courses list and the buy tab get out of step with the server. If the owned-course response comes back empty, courses the user no longer owns still count as owned on the buy tab. The empty-state background also shows on the wrong tab. Removing the last course leaves a blank list with no empty-state background. A removal can also take out the wrong entry if the list was rebuilt while the request was in flight. Owned state, the buy tab and the empty background should always match what the server last reported.

JsonJX rebuilds the owned-course list from a getowncourse response. yg_map holds the owned keys that the rest of the screen, probably the buy-mall tab, checks against. It is cleared only inside the branch where the array has entries. When the array is null or empty, the code only makes view_cardbag_emptybg visible and leaves yg_map as it was. A user who drops to zero courses therefore keeps stale owned markers. That branch also shows the empty background no matter which tab is active. So if the response lands while tab_page is TYPE_BUYMALL, the owned-tab placeholder appears over the buy tab.

My fix is to clear yg_map in the empty branch too, and to show the background only when tab_page == TYPE_MYCARDBAG. I could move the single clear above the if so it runs on both paths. Keeping the clear inside each branch is a smaller edit, though, and it stays next to the existing visibility handling. I will update the comment so it no longer says the empty response keeps the old keys. After rebuilding list, JsonJX notifies mMycardbagAdapter but not the buy adapter. The buy adapter's owned markers depend on yg_map, so I will also notify mBuymallAdapter, with a null check, because it is probably created only when that tab is first set up.

removeCourse(i) captures only the index. Its success callback runs list.remove(i) after a network round trip. If JsonJX replaced the list in the meantime, from a cache replay or a refresh, that index can point at a different course or fall past the end. I will read the channelId from list.get(i) before the request. In the callback I will then remove the first entry with a matching channelId, and remove nothing if none matches. Removing the last course currently leaves an empty list with no placeholder. Only JsonJX and the tab-switch code set it visible. So after the removal, if the list is empty and the owned tab is active, I will show the background. I will also update the tab-switch comment that says the background is shown only there.

Edge cases: removing by channelId assumes channelId is unique within the owned list. That seems likely for courses, but it needs checking against how entries are built. The removal path does not touch yg_map. Whether the buy tab should drop the removed course's key right away, or wait for the next fetch, still needs a look. The cache is set to null on removal, so a replay will not bring the course back.

Tests should pin down the following. An empty response clears yg_map, and the buy adapter is refreshed. The empty background appears only on the owned tab. Removing an entry after the list has been reordered removes the course with the captured channelId, not whatever sits at the old index. Removing the final course shows the empty background on the owned tab, and on the buy tab it does not.